In the track list's check mode, two selection states are wrong. Rows the user checks one at a time lose their checkmark whenever they are rebound, for example after scrolling. An empty list is also treated as "all checked". Individually checked rows should stay checked on rebind, and an empty list should never count as fully selected.

In checkChange, isCheckDataAll is set by comparing mCheckDatas.size() with mList.size(). When both are empty that comparison is true, so an empty list reads as all checked. Anything reading the flag, such as a select-all control, would then show a wrong state. I'll add a guard so the flag requires mList to be non-empty. I'm leaving the listener order alone: it still receives the raw counts before the flag is updated, and the doc comment will describe the new empty-list rule.

In the bind path under isCheckModel, the choose view's selected state depends only on isCheckDataAll. A track the user toggles on its own is probably added to mCheckDatas. Its view is never restored on rebind, though, so the checkmark disappears when the holder is recycled. The fix is to also mark the row selected when mCheckDatas contains the track. That relies on contains matching the same track objects, which means checking how the track type defines equals. Tests should cover an empty list leaving isCheckDataAll false, and a single toggled row staying selected after its view is rebound.